DeviceCheckContent, and the other hand-written composables like it, call the node Updater through odd static forms: Updater.constructor_impl(composer) and Updater.set_impl_2(updater, value, setter). These names are unclear and are not how Compose code normally reads. They make the layout code hard to follow and fragile against the public runtime API. The wanted outcome is that the column and both rows in DeviceCheckContent use the ordinary typed Updater API. Node creation, modifier setting and the order of calls should behave exactly as they do now.

DeviceCheckContent emits three layout nodes: an outer column and two rows, one for "Предупреждать друзей о рисках" and one for "Делиться названиями найденных приложений". For each node the code either creates it or calls useNode, wraps the composer with Updater.constructor_impl, and passes that value to ComposeNodeHelpers.nodeUpdater with ComposeUiNode. It then sets the materialized modifier through Updater.set_impl_2 with ComposeUiNode.SetModifier. The static helpers are the odd part. They take the wrapped value as an explicit first argument and carry no node type. That hides the fact that this is an Updater<ComposeUiNode>, and it ties the code to names that are unclear and do not belong to the usual Updater surface.

I plan to replace each constructor_impl call with the typed constructor, Updater<ComposeUiNode>(composer), and each set_impl_2 call with the member call constructorImpl.set(materialized, ComposeUiNode.SetModifier). I keep the variable names and the call order. The value still goes into nodeUpdater and the composite-key branch before the modifier is set, so the slot and applier sequence does not change. I could add a small local helper with the old shape, but that would only rename the oddity.

CloseIconButton, DocUploadsColumn, PlaceholderTextField, SearchFieldContent, BotWebAppDialogContent and ChannelCommentsContent get the same rewrite. Other files probably need it too, and I should search the project for any remaining constructor_impl or set_impl_2. A test should render DeviceCheckContent, check that both rows and their texts appear with the modifiers applied, and check that recomposition keeps the nodes without recreating them.